When a list row is swiped only partway and released, it snaps back into place, but the swipe background behind it stays visible. Only a cancelled or confirmed delete hides it today. The background should disappear whenever the row returns to rest, so no stale overlay is left on the list.

In onChildDraw, SwipeCallback moves fragment.swipeBackground to the row's top plus its top margin, and makes it VISIBLE while isCurrentlyActive is true. Nothing in this callback ever hides it. The comment says cancelSwipe or confirmSwipeDelete hide it again. Those probably only run when a swipe passes the threshold and the user then decides. A short swipe that is released early never reaches either of them. ItemTouchHelper animates the row back, and the background is left showing.

The natural hook is clearView. ItemTouchHelper calls it when it finishes with a view holder, including after the snap-back animation. I override it to set swipeBackground to GONE before calling super. I would not try to hide it in onChildDraw when isCurrentlyActive goes false. That frame fires during the recover animation, so it would hide the background too early. It could also clash with the delete confirmation flow.

One thing still needs a look: clearView probably also runs after a successful swipe, before the confirm or cancel step. If so, hiding the background there may affect the delete prompt, so I need to check the order. I also update the comment. A test should cover a partial swipe and release ending with the background GONE.